On a followable category's lazy list, the stories and clips sections vanish while they load. Their own lists do the loading, so hiding them means they never appear. Each section should stay visible while loading and be dropped only when its last load returned no tiles. Either section can still appear alone, both can, or neither.

Right now FollowableLazyContent adds the stories item only when state.storiesState.isLoading is false. The clips item follows the same rule with state.clipsState.isLoading. That gets the logic backwards. SearchStoriesSection and SearchClipsSection each hold the list that does the loading and reports back through the flag callbacks (third/fourth for stories, first/second for clips). If a section is left out while loading, nothing inside it can ever load, so it can stay stuck out of the list. The condition that really decides whether a section is worth showing is whether its last load came back empty. I'm gating each item on isEmpty instead of isLoading. Mixing the two, for example showing the section only when it is neither loading nor empty, would keep the same deadlock.

The two checks stay independent, and the callback assignments do not change. I'll update the KDoc and the inline comment to match. I still need to confirm that isEmpty exists on both state types and starts out false before the first load, or else the sections could still hide at startup. Tests should check that a loading section is present, an empty one is absent, and each combination of the two sections renders the right items.